When the last trip is deleted from the plan list on the home screen, the list goes blank instead of showing the empty-state view. That view appears only if the screen opens with no trips. Deleting the final trip should bring up the empty state right away, without leaving and reopening the screen.

Right now `updateEmptyState` runs once, in view creation, using `planAdapter.getItemCount()` at that moment. There is already an `AdapterDataObserver` on the adapter with an `onItemRangeRemoved` override, but it only calls super and does nothing. So once the list is populated, removals never re-check whether it is empty. Re-evaluating the count in that callback is the natural fix. The catch is that the adapter notifies before it drops the plan from its backing list, so reading `getItemCount()` inside the callback would still count the plan being removed. I'll post the check to `rootView` so it runs after the removal finishes.

The test should start with two trips and delete them one at a time. After each deletion and a main-looper idle, it should check the adapter count. The empty container should stay GONE while one trip remains and become VISIBLE after the last one is deleted.